The thumbnail audio player and the chat audio player each carry their own copy of the code that opens an audio file in a MediaPlayer and warns the user when it can't be played. Both should share that behaviour so they cannot drift apart.

Right now AudioPlayer's play path stops any current playback, builds a MediaPlayer, sets mediaItem.mediaPath as its data source and prepares it. If an IOException is thrown, it releases the player, shows the vw_cannot_play toast through LKApp's settings and returns. The chat-side player carries the same try/catch, so the toast and the release-on-failure rule live in two places. I'm moving that into MediaActions, which already holds what the media players share, as a static helper. It returns a prepared player, or null after it has released the player and toasted.

AudioPlayer then only needs to return on null, and the R, LKApp and IOException imports go away. A helper that throws instead of returning null would leave each caller still writing the toast itself. A test should check that an unplayable path gives null with a single toast, and that a valid file gives a prepared player.